InstallmentInteractorImpl declares its installment-update result as the opaque type a_2. It also builds the follow-up chain from the unclear types k_2 and c_2. Readers cannot tell that fetchInstallment returns an RxJava Completable chain or what each step does. The return type and the flat-map step should use readable RxJava types.

Right now fetchInstallment calls installmentRepository.updateInstallmentAmount and chains it with .c(...). The chained part is a k_2, built from userDataRepository.getUserData2(false) and a ContractFilter, which is then chained again with a c_2 that wraps a ContractSupplier. The declared return type a_2 says nothing useful. k_2 takes a Single plus a mapper and yields a completable, so it behaves like RxJava's SingleFlatMapCompletable, and the whole chain is a CompletableAndThenCompletable. I'm naming the return type and k_2 with those RxJava types, and I'm leaving the chain's logic untouched.

InstallmentInteractor has to change its fetchInstallment signature in the same step, or the override won't compile. I'm leaving c_2 as it is, because it isn't clear yet what that type corresponds to, and sn.c_2 still needs its import. Callers that rely on the old a_2 type probably need a look too. A test should confirm that the update completes first, then the user data is fetched and filtered for the given contract number, and then the supplier step runs.